Clicking a waypoint's "[Click to TP]" link in the waypoint list fails for players whose server runs in a locale that writes decimals with a comma, such as German or French. The coordinates then come out like "12,50", which the teleport command cannot parse. The link should teleport correctly no matter what the server's default locale is.

The waypoint listing builds tpCmd with String.format using the default locale. It formats wp.x, wp.y and wp.z with %.2f and runs the result in wp.dim through "/execute in … run tp @s". When the JVM default locale uses a comma as the decimal separator, the numbers become "12,50". The command parser then reads that as a malformed argument, so the click does nothing useful. The fix is to pass Locale.ROOT to this format call, which always gives a period. I'd rather do that than build the string by concatenating doubles: it keeps the two-decimal precision the comment describes, and it only needs the Locale import.

The label next to it still formats each coordinate with "%.1f" under the default locale. That text is only displayed, so a comma there is harmless, and I leave it as it is. Negative coordinates are unaffected apart from the separator. A test should set the default locale to Locale.GERMANY, format a waypoint at something like 12.5, -3.25, 100, and check that the command contains "12.50 -3.25 100.00". Other String.format calls that build commands elsewhere probably need the same check.